In the profiles drawer, undoing a profile deletion from the snackbar logs "isRecyclable decremented below 0" while the restored row slides back in. This means its view holder's recyclable state is being released more than once. Restoring a row should release that state exactly once, when the slide-in ends, so recycling stays consistent and the log stays clean.

When the snackbar's undo action runs, the deleted profile comes back and its row animates in. RecyclerView only logs "isRecyclable decremented below 0" when setIsRecyclable(true) runs more times than setIsRecyclable(false). So something probably releases the restored holder twice. Likely candidates are both an animation end listener and a cancel or end path, or a rebind during the slide that lets go of a holder already released. I still need to find where the drawer's adapter or item animator pairs those calls. The fix is to release the holder exactly once, when the slide ends, and guard against double release if the animation is cancelled or the holder is rebound first.

In the existing undo test in ProfilesDrawerTest, after clicking snackbar_action and calling idle(), I'll assert through ShadowLog that no log message starts with that warning text. The current assertions on the header, prefs.userId and isSelected stay as they are.